The sort-chip helper used on the verb list screen is hard to work with. Its class name and its members (a, d, g, i) say nothing about what they do. Callers have to cast its activity field back to VerbList and its current-button field to Button. Anyone touching the sort chips, whether the touch handling, the accessibility selection state or the refresh after filtering, has to reverse-engineer it. It should read plainly and behave exactly as it does now.

Today VerbList builds the sort buttons and hands them to a helper of type u_2. It calls `i(button, false)` to give each button its unselected style. It reads the helper's `a` field and casts it to VerbList to size the buttons. The same object goes into ButtonTouchListener, ButtonAccessibilityDelegate, DeferredTask and FilterRunnable. They call `g(chip)` to make one chip current, and they read `d` (cast to Button) to learn the current chip or to re-run its click. Only the casts hint at what these members are. The behaviour is simple: keep the current chip, restyle every chip with only that one highlighted, and delegate the styling to UiHelper.styleChip.

I'd rather give the helper a descriptive name and real types than wrap it or add comments at each call site. So it becomes SortChipGroup, typed on VerbList, LanguageTheme and ArrayList<Button>, with members activity, chosen, choose and style. Once it is typed, the casts in VerbList and the accessibility delegate go away. Every reference has to move together: the imports, the DeferredTask and listener fields and constructors, the FilterRunnable constructor, and the abstract onLoaded signature in UiHelper plus its UiHelperLegacy override. Other users of the old name probably exist and still need a search. Choosing must stay purely visual, since the chip's own click listener still performs the sort. A test should pin down three things: after choose, exactly one chip is styled as chosen; chosen tracks the last chip chosen; and the accessibility node reports selected only for that chip.